The downgrade path builds an inline lambda that both asks each container listener whether it handles the downgrade and, when one does, reports a "b_pay_neo_native_common_exception_mv" event. I want that handling-and-reporting logic in a reusable, named unit instead of an anonymous block, with identical behaviour.

Right now the downgrade handler reports the scene message and then calls dispatchEvent over containerListener, outermost first. It passes a lambda that calls listener.onDowngrade(msg). When that returns true, the lambda reports "b_pay_neo_native_common_exception_mv" with the message and String.valueOf(listener) as "container", then returns the result. If no listener handles the downgrade, finishWithDowngrade(msg) runs. Because the logic is an anonymous lambda, it can't be reused or tested on its own. I'll move it into a small ErrorReporter class that takes the report sender (this) and msg.

The new class has to keep the same contract. It calls onDowngrade and reports only when the listener claims the downgrade, using the same event key and params. It returns the handled flag so that dispatchEvent's short-circuit and the finish fallback stay unchanged. The class needs a home in another file, and it must implement whatever functional interface dispatchEvent expects, which I still need to check. A test should confirm two things. First, a handling listener produces exactly one report that carries the message and the container. Second, when nothing handles the downgrade there is no report and the activity still finishes.